The gallery list should show each saved record's photo in its row thumbnail, and the full-screen photo viewer should load the picture it is given. Both go through an image-loading helper whose calls are unclear. Users should reliably see the right image for each record.

In `GalleryAdapter.onBindViewHolder`, each row fills its type, time and consult text from the `ImageRecord`. It then starts the image load with a chain of `e_2.a(...)` calls on the record path, passing 0.5f. The names say nothing about what each step does, so it is unclear whether 0.5f scales, thumbnails, or sets something else. `PhotoShowActivity` has the same problem with `a(true)`. I will move both to the Glide API, which spells out each step: `with(activity).load(path).thumbnail(0.5f).into(snapImage)` here, and `skipMemoryCache(true)` in the photo viewer. Only the `e_2` import and these call sites need to change. The other row bindings and the `super.onBindViewHolder` call stay as they are.

A test should insert two records with distinct solid-colour JPEGs, red and blue, and bind both rows. It should wait until each `ImageView` has a drawable, then check that each row shows its own record's colour and not the other's. Rows at the end of the list can have no item, so the test should probably cover only item rows and not the trailing ad row.